Several Kotlin files import types under short, meaningless aliases such as `p_2`. In the chat view holder, the coroutine scope parameter's type reads as `p_2`, which hides that it is a `LifecycleCoroutineScope`. These aliases should go so the real type names show and the code is easier to read and review.

Right now the chat view holder imports `androidx.lifecycle.LifecycleCoroutineScope as p_2` and declares its `coroutineScope` constructor property with type `p_2`. It compiles, but anyone reading the constructor has to jump to the imports to learn what the scope is. The cause is simply the alias. I'll import `LifecycleCoroutineScope` under its own name and use that name in the property type. Behaviour doesn't change and the constructor's type stays the same, so callers don't need touching. I'm leaving the other aliases in this file, `Job as LaunchedJob` and `inflaterOf as getInflaterOf`, as they are for now; they at least carry meaning.

The same `p_2` alias appears in `SentChatMessageHolder`, and the descriptor scope class has a whole set of cryptic aliases (`n_2`, `e_2`, `u_2`, `a0`, and others). I'll clean those up alongside so the codebase is consistent. Before dropping each alias I need to check that the real simple name doesn't clash with another import or declaration in that file. No new test is needed. A successful compile, plus the existing view-holder tests if there are any, should confirm that nothing changed.